The genres list adapter no longer builds against the rest of the app. It imports classes with short, unclear names for the support library and the image loader, and it calls helper methods under names that the shared application, utility, database and home-screen classes do not use. The other list adapters have the same problem and are being brought in line too. I want the genres screen to compile against the real support-library and Universal Image Loader APIs and the project's current helper names. Its behaviour must stay the same: album art loading, skin backgrounds, favorites, playlists and genre deletion.

Right now the adapter keeps its activity as a field of type `n` and its loader as a `d_2`. It draws row backgrounds through `a_2.a(...)` and builds art callbacks from `com.b.a.b.f.c`, whose three callbacks are all named `a`. These names are unclear and do not line up with the support library or Universal Image Loader that the project uses. Beyond the library types, it calls `MainApplication.getGenreSongs`, `AppUtils.getSkinName` and `AppUtils.showMessage`, the `PlayerDatabaseUtils` methods `addToFavorites`, `createPlaylist`, `addToPlaylist` and the `removeFrom...` family, and `HomeActivity.replaceFragment`. The sibling adapters being updated alongside this one move to `getFolderMap`, `getAlbumMap` and `AppUtils.getBackground`, so the helper names here are stale too.

I'll map each reference onto the real member instead of adding alias methods to `MainApplication` or `AppUtils`. Aliases would leave two names for every accessor. The other adapters are converging on one naming, and this file should follow it.

On the library side, `n` becomes `FragmentActivity`. The loader becomes `ImageLoader.getInstance()`, initialised with `ImageLoaderConfiguration.createDefault(contex)`, and `displayImage` takes `MainApplication.displayImageOptions`. The drawable helper becomes `ContextCompat.getDrawable`.

The callback object becomes a `SimpleImageLoadingListener` that overrides `onLoadingStarted`, `onLoadingComplete` and `onLoadingFailed`. `onLoadingFailed` takes a `FailReason`. I have to match each of the three identically named `a` methods to the right callback by its arguments. The two-argument one shows `tab_genres` centred. The one taking a `Bitmap` switches to `FIT_XY`. The one taking the failure reason falls back to the centred icon. Getting that mapping wrong would compile but break the placeholder behaviour.

The project-side renames:
- `getGenreMap`, `getAlbumMap`, `getArtistMap` and `getFolderMap` on `MainApplication`.
- `insertFavoriteSong`, `insertPlayList` and `insertPlayListSong` for adding.
- `deleteFavoriteSong`, `deletePlayListSongsBySongId` and `deleteRecentPlaySong` for removal.
- `refreshPlaylists` and `getRecentPlaySongList`.
- `AppUtils.showAlertDialog` and `HomeActivity.showFragment`.

The playback state becomes `songList`, `playlistSongs`, `currentSongIndex` and `songChangeHandler`. I still need to check that `playlistSongs` really is the shuffled queue and `songList` the selected queue. Otherwise deleting a genre would prune the wrong list.

Several things must not move. The skin check still treats a null skin as "leave the background alone". The API 16 split keeps the deprecated `setBackgroundDrawable` path on older devices. The queue reset still fires when fewer than two songs remain or the index is at or past the list size. The saved preference keys stay "selected_list" and "selected_position", with -1 stored when the library empties. The fragment tag "GenresSongFragment" and its `true` flag stay. The comment that every genre name needs an entry in the map still holds, since `getView` reads its size unchecked. That assumption now rests on `getGenreMap` returning the same populated map.

`ImageLoader.init` runs in every adapter constructor. The library probably tolerates a repeat init, but I'll leave that as it is rather than change behaviour here.

A build of the module is the first check, along with a look at the other adapters for leftover `n`, `d_2` or `a_2` references. After that, a test should pin down the following:
- Tapping a genre opens its song list through `showFragment`.
- Adding a genre to favorites or to a new playlist inserts rows, and an existing playlist name shows the "playlist exists" message.
- Deleting a genre removes its songs from the album, artist and folder maps, drops emptied artist and folder keys, and resets `currentSongIndex` under the stated condition.
- Art rows show the centred genre icon until a bitmap arrives or loading fails.